The splash-screen test in MainTest depends on test order. It expects the splash layout to be visible when Main starts. If an earlier test in the same run has already initialized the ads SDK, that static state carries over, and the test can fail for reasons that have nothing to do with the splash logic. The test should pass the same way whatever runs before it. The helper that installs a fake launcher app also repeats itself and should be easier to read.

Right now `startShowsSplashThenMainScreen` builds `Main` and asserts `splashLayout` is `View.VISIBLE`. It never resets `MobileAds.initialized`. That is static state, so it can survive from earlier tests in the same JVM. The splash path probably depends on whether ads are already initialized. If it is, a prior test that flipped the flag would make this assertion fail for the wrong reason. So I set `MobileAds.initialized = false` at the start of this test, which pins it to a cold start. This follows the existing practice of clearing statics directly, as `AnalyticsTest` does with `AnalyticsService.instance = null`. I could move the reset into a shared `@Before`, but I'm not sure every test in this class wants a cold ads state. Resetting only where the splash is asserted keeps the scope narrow. Whether other tests also need it still needs a look.

The install helper calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` three times: for `installPackage`, `addActivityIfNotPresent` and `addIntentFilterForActivity`. I'll hold that shadow once in a local `ShadowPackageManager` and import the type. This should only be a readability change, since every call targets the same application's package manager. The test should still pin down that the splash is visible first and the main screen follows, whatever order the tests run in.